The menu views (AdjustMenuView, GraffitiMenu and probably others) each pull their item-spacing decoration from the xyz.soltetix package. The spacing helper should be shared from a common place so every menu uses the same one, and these views should stop depending on the old class.

Right now AdjustMenuView adds a SpaceItemDecoration(10) from xyz.soltetix to its recycler view, next to its other imports from that package. GraffitiMenu does the same with a gap of 5. I want both to use a shared SpacingItemDecoration in app.common, so spacing logic is in one place and not tied to the xyz.soltetix package. The simplest route is to swap the import and the constructor call and keep each view's existing argument. That way the spacing values stay as they are and only the source of the class changes. I am not keeping a forwarding alias in the old package, because that would leave two names for the same thing.

The new class has to accept a single int and be a RecyclerView item decoration. It should also apply the offset the same way the old one did. I still need to check whether it reads the value as pixels or dp, and which sides it pads. Other views that use SpaceItemDecoration need the same switch before the old class can go. A test, or a quick visual check, should confirm that the item offsets in both menus match what the old decoration gave for 10 and for 5.